The chat screen crashes or misbehaves in several places. A contact status update for someone not stored in the database throws. The video call button's hide path runs when the button is null. Tapping back on a chat opened from a notification also falls into the group-info handling. The notification route fails to start a fresh main screen. Group updates still refresh the header after the screen has switched back to the pager. The permission-handling code also needs per-permission arrays and request codes held on the fragment. Please make these paths crash-free and behave as their comments describe.

These are several small faults in one fragment, so I am taking them one at a time. Each fix should stay inside its own branch. First, the contact status receiver. When the open chat matches the incoming number and no invite is pending, it looks up the contact with getContactByNumber. Only the "online" branch checks contactData for null. The next branch calls getLastSeen and getShowLastSeen directly, so an unstored contact throws a NullPointerException there. I am adding the same null check to the last-seen branch, so a missing contact falls through to hiding statusView. I will rewrite the comment so it states that the first two branches guard against null.

Second, the video call button, which is handled the same way in two places. The condition is "videoCallButton != null && videoCallEnabled". When the button is null, that condition is false, and the plain else then calls setVisibility on null. Splitting the null check out as its own outer if would also work. I would rather turn the else into "else if videoCallButton != null". That keeps the structure the same as the callButton handling next to it and leaves the enabled case alone.

Third, the back action in the click switch. When isFromNotification is set, it starts MainActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK. So I am adding NEW_TASK and updating the comment to list all three flags. The case currently falls through into case 2131626606, which is the group-info handling. It can show the "removed from group" toast or open group info after the user simply pressed back. The "falls through" comment suggests this was intended, but nothing in the back path needs the group-info logic, so I am replacing it with a break.

Fourth, the group update handler. Inside it there is an if block that ends by making MainActivity.pagerFrame visible and hiding fragmentContainer, so that block leaves the chat. After it closes, the code still reads GroupName from groupInfo, reassigns contactName and calls setInitialsAvatar on headerAvatar. That means a screen that has just been dismissed gets its header refreshed. I am moving that refresh into an else so it runs only when the screen stays open. The closing brace goes right after the setInitialsAvatar call, before the read-and-receipt logic, so marking messages read still runs in both cases. I need to check the brace balance carefully, because the nesting at that point is deep.

Fifth, I am declaring String arrays and int request codes as fields for camera, audio, location, read storage, write storage and contacts. Probably the permission request and result code elsewhere in this class refers to these names. I still need to check each use, and confirm where they get initialised and that the request codes are distinct. Otherwise onRequestPermissionsResult cannot tell the requests apart.

For tests, I want a status broadcast for a number with no stored contact to leave statusView GONE without throwing. Status updates with videoCallButton null and video calling disabled should not crash. Back from a notification should start MainActivity with all three flags and should not trigger the group-info toast or screen. A group update that takes the leave-the-chat branch should leave contactName and the header avatar unchanged. When the screen stays open, it should still update them.